The factory classes in the `app.di3` package build on types with unclear names: `a_2` from `R6` as the provider contract and `b_2.d` from `D6` as the null check on module results. This makes them hard to read and hard to connect with the rest of the dependency-injection setup. They should use the standard provider interface and the standard provides-method null check, with the same behaviour as today.

Today `InviteUserUseCaseFactory` implements `a_2<InviteUserUseCase>`. It keeps the `BookingDbSource` supplier as an `a_2` field and takes one in both the constructor and `create`. `provideInstance` passes `module.provideAccountSummaryUseCase(bookingDbSource)` through `b_2.d`. From how it is used, `a_2` is probably a plain provider contract and `b_2.d` probably a non-null check on the value a module method returns, though the names say nothing. The natural replacements are `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides`. Swapping them in keeps the structure and meaning the same: the supplier is stored unresolved and first asked in `get()`.

The same swap has to happen consistently across the sibling factories: `CompanyLookupFactory`, `GetJoinedCompaniesUseCaseFactory`, `RemoteAuthUseCaseFactory`, `RemoteUserUseCaseFactory`, and the raw-typed `PricingUseCaseFactory`. A mix would leave callers passing one provider type into a constructor that expects another. Anything that builds these factories and currently hands in `a_2` instances still needs a look, and whether `a_2` and `b_2` can then go away does too.

A test should confirm three things. `provideInstance` returns the module's object unchanged. A null from the module method still fails at that point. Constructing the factory does not call the supplier.